The error helpers decide what to do by switching on bare numbers 1, 2 and 3 for the error handling mode. These are hard to read and easy to get wrong. Each mode should be referred to by a meaningful name in every helper, with no change in behaviour.

Right now SAErrorHelperSignature switches on handlingMode with literal cases 1, 2 and 3. Case 1 sleeps so the error has time to show, then clears it. Case 2 waits for signature verification. Case 3 does nothing and returns 0. The same magic numbers appear in every sibling helper: Fatal, Default, Ignore, Override, ItemPrompt, PrinterPaperOut, RemoveReceipt, B005, B113, B608 and others. So the meaning lives only in scattered comments, and those comments don't even agree on names. Mode 3 is called "Ignored" in some helpers and "Error Detection Only" in B005. I'll use the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR.

The case values have to stay compile-time constants equal to 1, 2 and 3, or the default branch would start catching valid modes. The constants probably sit on or are inherited from SAErrorHelper, and that needs checking. I'm keeping the switch rather than moving to an enum or polymorphism, so getErrorHandlingMode() still returns an int. A test should check that modes 1, 2 and 3 still reach the same branches and that other values still hit default.